The background sound player for a cut cannot be used by code outside the module, and it still calls the sound play helper's old method names, which no longer match that helper. It needs to be usable where cuts are set up and keep playing and stopping sound on scroll.

Today BackgroundCutSoundPlayer is internal. It returns early from playback when either soundInfo or soundPlayHelper is null, and otherwise passes context, percentagePastBaseLine, soundInfo and resourceLoader to the helper's play. Its stop method uses a safe call, so it does nothing when no helper was given. The helper's methods are now named playSound and stopCurrent, so both call sites must follow. The arguments and their order stay the same, and so do both null guards.

Making the class public is probably needed because the new ImageViewHolder builds one into a CutSetting as cutSoundPlayer, and a public signature likely exposes the type. I still need to check whether that is actually so. I could hide it behind a wrapper, but that only adds a layer around a small class. A test should check three things: playback with a null soundInfo or null helper never reaches the helper; stop with a null helper does not throw; and playSound receives the exact percentage, sound info and loader.